Some local names in the personalized-setting switch code are unclear. In initView, the stored flag is named isHas, which does not say what it holds. Readers have to trace it back to isPersonalizedEnabled to understand the switch's starting state. Give it a name that describes the value, with no change in behaviour.

Right now initView reads CoreManager.getInstance().isPersonalizedEnabled(getLifecycleActivity()) into a local called isHas. It then passes that value to binding.stGxh.setChecked before it attaches the OnCheckedChangeListener. The name isHas says nothing about what the value is. I'm renaming it to personalized so it matches the method it comes from. I'm keeping it a plain local and not inlining the call, because the comment above talks about the stored setting being read first. The order also stays the same: setChecked runs before the listener is attached, so the initial check still doesn't write back.

This is part of a wider naming cleanup. CameraActivity gets the same treatment, with child1/tv1/filterEntity1/filter1 and the boolean b in openEffectAnimation renamed. Nothing in the logic changes, so the only thing to confirm is that it compiles. A test would just pin down that the switch still starts in the stored state and that setting it at the start doesn't trigger a write.